The inner file filter used by the local data scanner has a name suggesting it only selects device files. In fact it accepts any file whose extension matches the repository's configured suffix. The name misleads readers and anyone subclassing the scanner. It should be renamed to describe what it actually matches.

`scan()` builds a filter, lists the files under the file store's affix prefix, and treats each match as a candidate. The filter class, `DeviceFileFilter`, has nothing device-specific in it. `accept` compares `FileUtils.getExtension(file)` with `repository.getFileStore().getAffix().suffix` using `String.equals`. The class is non-static so that it reads the affix on every call. Any `LocalDataScanner` subclass, whatever its data type, uses it the same way. I'm renaming it to `SuffixFileFilter` and updating the one construction in `scan()`. I'm leaving the matching logic alone, including its case-sensitive exact comparison.

The class is `protected`, so subclasses in other files might name it. Those references still need a search before I rename. If a search turns up no other code file, only this file changes. No behaviour changes. A test only needs to check that `scan()` still picks up files whose extension equals the suffix exactly and skips all others.